On the zipper lock screen, the pendant bitmap is painted onto the zipper's canvas, so it lands in the zipper image instead of its own layer. The pendant's own view stays empty. The pendant should be drawn into its own image view, so it can be shown and moved apart from the zipper.

Right now the setup method clears the zipper canvas and draws both bitmapZipper and bitmapPendant into it at offset -marginPendant. It then hands resultBitmapZipper to imageViewZipper. It also creates resultBitmapPendant and canvasPendant, but nothing is ever drawn to that canvas and it is never attached to a view. So the pendant is baked into the zipper layer, and any later redraw of the pendant layer has nothing to build on. The fix is to stop drawing the pendant on the zipper canvas. Instead I draw it on canvasPendant at the same offset and set resultBitmapPendant on imageViewPendant. I keep the offset the same so the start position does not shift. This relies on imageViewPendant already being bound before this method runs, which I still need to check.

While here, mContext is read somewhere but probably never set. I assign it to this at the start of onCreate, before checkDrawOverlayPermission, in case that method uses it. To test it, I open the screen and check that the zipper view holds only the zipper and the pendant view shows the pendant in the same place as before.